Several static helpers on VideoPlayerActivity4 that listeners and observers call into have names that say nothing true about what they do. The settings entries for skip-intro and picture-in-picture go through methods named after a view date and uptime. The source-name tap goes through one named for a list button. Three LiveData forwarders carry names like "nano", "press" and "runtime change". Anyone tracing a player action has to open each body to learn what it is for. The names should describe each helper's purpose, and the comments in the calling classes should match. Behaviour must not change.

The companion object of VideoPlayerActivity4 holds many small @JvmStatic bridges. Java listener and observer classes call these bridges with the activity or a stored Function1. Some of the names are meaningless for their job. onViewDateClick calls activity.showSkipPopup(true, anchor), and its own comment calls it the skip-intro settings entry. onUptimeClick dismisses menuPopup and calls enterPiPMode. onListButtonClick returns early when fullResourceList is empty. Otherwise it opens FullPlayResourceListPop on resourcesPosition, and its comment says the source name opens it. onNanoObserved, onPressObserved and handleRuntimeChange only invoke the callback with the value. Their names give no hint which stream they serve.

I rename each bridge to match what it does: onSkipIntroClick, onPipClick and onSourceNameClick for the clicks. For the observers I use onBarrageSendObserved, onFavObserved and onMovieUnlockObserved, based on what I take each observer to be wired to. I still need to confirm each pairing at the registration sites, because a wrong pairing would mislead as much as the old names. The bodies stay byte-for-byte the same. The neighbouring generic forwarders, onChangeObserved, deliverToCallback, onResultAccept and onLiveDataChanged, I leave alone. They may deserve the same treatment, but I keep this pass to the ones I can place with confidence.

The callers must move in step, or the build breaks. That means Player4ListClickListener, VideoPlayerActivity4NanoObserver, Player4RuntimeObserver, VideoPlayerActivity4PressObserver, VideoPlayerActivity4UptimeClickListener and ViewDateClickListener. I update both their onClick/onChanged call and their class comments. I keep the Java class names for now to limit churn, even though names like ViewDateClickListener are also unclear. Renaming them would touch every construction site, and I would rather do that separately. Because these are @JvmStatic, I should search the whole project, including any reflection or string references, for the old names.

There is no logic to test beyond the fact that nothing changes. A check should pin down that skip-intro still calls showSkipPopup with true and the captured anchor, not the clicked view. It should also check that the PiP entry still dismisses the menu before entering PiP. The source-name tap must still do nothing with an empty resource list. Each observer must still pass its value, including null, straight to its callback.